An order read back from the local database comes back with no unique id, even though the POS terminal sends one with every KOT. Loaded orders should carry the uniqueId that was sent, so the KOT display keeps that identifier.

The helper in DbHelper that turns a cursor row into an order fills in id, masterKey, kotNumber, invNumber, orderId, comment and the other header fields, but it never reads UNIQUE_ID. So order.uniqueId stays null on every order loaded from the database, even though the KOT JSON from the terminal carries a "uniqueId". The least invasive fix is to read the column in the same place, next to kotNumber, with the same getColumnIndex pattern. I do not want to query it again in each caller.

I still need to check that the UNIQUE_ID column exists in the orders table and that insert and update actually write it. If not, this read returns null, or fails because the column index is -1. An upgrade path for existing databases may also be needed. A test should receive a KOT with uniqueId "U"+kotNumber, load the order back, and assert that uniqueId matches.